Home fragment code still types its host activity with an unclear project type, G_2, while the rest of the app is settling on the standard androidx FragmentActivity as the fragment host. The home tab setup should work with the standard host type, so the HomeActivity section handoff keeps working and the code reads like ordinary Android code.

Right now the handler takes homeFragment.m() into a local typed G_2, checks it against HomeActivity, and reads selectedSection. If a section is set, it takes precedence over the default tab and is matched by title. Later it fetches the host again the same way so the activity's choice can be cleared and applied only once. The name G_2 is unclear, and it is not really a host type. The fragment host is being moved to FragmentActivity across the project, and m() probably returns FragmentActivity after that move, so these locals have to follow. I still need to confirm the return type of m(). I would rather retype the two locals than cast or keep an alias for G_2. The instanceof HomeActivity check works directly on a FragmentActivity, and keeping the old import would point at a type that no longer fits.

Behaviour should not change. A null host or a host that is not a HomeActivity still gives a null homeActivity, so no selected section is applied and nothing is cleared. The same host retyping is needed in the other fragments and helpers that hold G_2 or FragmentHost: external page, settings overview, onboarding, home, search, article, the more screen and the device auth dialog. The settings overview also needs getSupportFragmentManager() instead of the old fragment manager accessor. A test should check that a HomeActivity host with a selectedSection gets the matching tab by title and has its selection cleared. It should also check that any other host leaves the default tab in place.